Several shared history and filter classes have had members renamed. The builder's hint field for the empty list and the product filter and refresh members on the nearby list's adapter now have new names. The station table history helper still uses the old names, so it no longer compiles. It must be brought in line so the stations hint and the product filter on the nearby list keep working as before.

The helper does two things with these members. It sets `filterModeMessage` on the `StationHistoryViewModel.Builder` to `R.string.haf_history_stations_hint`. When the product bitmask changes, it reads `nearbyFragment.adapter` as a `NearbyLocationsAdapter`, compares `adapter.products` with the mask, stores the new mask and calls `refresh()`. Those members and that adapter type have moved. The builder now takes the hint as `emptyHintRes`. The nearby fragment's adapter is a `LocationHistoryAdapter`, which holds `productMask` and filters again through `submitFilteredList()`. The fix is to retarget each reference one for one. Adding compatibility aliases would only keep the old names alive alongside the new ones.

The logic itself stays the same. The adapter is updated only when the mask differs, and the null check on `nearbyFragment` remains. A test should show that changing the bitmask updates `productMask` and triggers one filtered resubmit. It should also show that passing the same mask does nothing, and that the stations tab shows the hint when its history is empty. The `stationHistory` branch that follows probably needs a check against the same renames.